WebViewActivity won't build as part of the wider cleanup. It imports ToastUtils from app.ui, and its createBinding override returns n0.a_2, an unclear type. It should use the shared app.util ToastUtils and return a standard androidx ViewBinding, like the other screens and dialogs.

Right now WebViewActivity imports app.ui.ToastUtils and declares createBinding as returning n0.a_2. The other activities and fragments, such as VersionActivity, InviteActivity, PrivacyDialog and AgreementDialog, are switching to app.util.ToastUtils and to androidx.viewbinding.ViewBinding as the createBinding return type. So this file has to match, or it drifts from BaseActivity's expected signature and points at a package that is going away. I fully qualify androidx.viewbinding.ViewBinding in the signature, as the sibling files do, rather than adding an import. The inflate call and the child-id lookups stay as they are.

I still need to confirm three things. BaseActivity's abstract createBinding has to declare the same return type. The generated WebViewActivityBinding has to implement ViewBinding. And every ToastUtils call in this file has to exist on app.util.ToastUtils. A compile of the module plus opening the web view screen is the check I want.